Several activities share two private helper methods whose names are misspelled: one reads "form" where "from" is meant, and the other has a stray "ew" fragment, making it read like "Fromew". The typos make the code harder to read and search, and they repeat in every screen. The goal is correct spelling everywhere, with behavior unchanged.

The redeem activity has two private helpers. showingDataFromewFirebase walks the snapshot's children, skips any child without firebaseId, and fills a UserInformation. showing_coin_form_firebase attaches a ValueEventListener to ref and keeps it in coinListener. Both are called from onCreate-time setup: the data one from inside the existing listener's onDataChange, and the coin one right after that listener is registered. The names are plain misspellings of "from". The same pair, copy-pasted, probably lives in scratch_and_earn, one_hour_task, tow_hour_task, dailyTask and home, and the coin method also lives in main_home. dailyTask also has a comment carrying the same typo plus "newfirebase".

I'm only renaming the methods to showingDataFromFirebase and showing_coin_from_firebase. Each copy is private, so every declaration and its call sites in the same class have to change together. Otherwise that class won't compile. I'll use project-wide search on both old spellings to catch every reference, though it won't match the dailyTask comment, which reads "form newfirebase". Pulling the duplicated helpers into a shared base class is tempting, but that changes structure and should be a separate task. There's no behavior to test here. A successful build, plus a quick search showing no "form_firebase" or "Fromew" left, is enough.